Every Robolectric test class that drives the tabbed screens carries the same long @Config listing the five RealTabs shadows. Each new test must copy it, and forgetting it silently changes how tabs behave. The tab shadows should apply to all tests without per-class boilerplate.

Right now ContactsListTest, like ContactRulesTest, CallsLogTest, PickNumberTest and the other tab-driven tests, is annotated with @Config(shadows = { RealTabs.RealTabHost, RealTabs.RealTabSpec, RealTabs.RealActivityGroup, RealTabs.RealTabActivity, RealTabs.TabActivityManager }). The shadows are what let the tab host, the activity groups and the tab activities really run under Robolectric. The list is repeated word for word in each class, so a new test that leaves it out behaves differently without any warning.

I would rather register these shadows once for the whole test run, probably in the project-wide Robolectric configuration. That is better than making a shared base class, because the test classes do not currently share a parent. Then I drop the annotation and the now-unused RealTabs and Config imports from each class. Classes with other annotations, such as MessagesDuringCallTest with @GraphicsMode, keep those. Tests that never touch tabs will also get the shadows, which should be harmless but is worth checking. The existing tests are the check: they should pass unchanged, showing the shadows still apply.